The lookups for procedures with no association in force with a DOT or a DUT break today. They refer to DOT_PROCEDIMENTO and DUT_PROCEDIMENTO as if these were tables. The association data actually lives in CBTI_DRTIZ_PROCE, where CTPO_DRTIZ tells the two kinds apart: 1 is a DUT and 2 is a DOT.

These four facade methods must query the real table, each filtered to its own kind, so the screens that list unassociated procedures work again. Their signatures and results must not change for callers.

Four public methods on the facade pass a bare relation name, the string "DOT_PROCEDIMENTO" or "DUT_PROCEDIMENTO", to the private helper naoVigentes. They pass it together with the key column "CDRTIZ_UTILZ_PROCE", a code or text, the table and group, and the type. Two methods serve DOTs and two serve DUTs, by group item or by type. The helper probably splices that name into its SQL as the relation whose associations it checks. The trouble is that the DUT and DOT associations are not stored in two tables under those names. They sit in one table, CBTI_DRTIZ_PROCE, told apart by CTPO_DRTIZ: 1 for a DUT, 2 for a DOT. So the queries name relations that do not exist in this schema.

One fix would be to add a discriminator parameter to naoVigentes and have it append the CTPO_DRTIZ condition. That touches the helper's signature and its other callers, such as the PAC lookup, which has its own table and needs no filter. I think the smaller change is better. Because the helper already takes a relation name and puts it into the FROM or JOIN, I can pass a derived table instead: "(SELECT * FROM CBTI_DRTIZ_PROCE WHERE CTPO_DRTIZ = 1)" for DUTs and the same with 2 for DOTs. I'll keep these as two private static final strings next to the existing SQL fragments at the top of the class, and the four methods will pass the constants instead of the literals. The helper stays as it is.

I need to check some edge cases. If naoVigentes puts an alias or a dot-qualified column right after the relation name, a parenthesised subquery must still be valid there. Oracle-style syntax accepts "(subquery) alias", but if the helper writes something like "name.column" with no alias, this breaks, so I must read how it builds the text. I also need to confirm that CBTI_DRTIZ_PROCE really has CDRTIZ_UTILZ_PROCE and any vigência date columns the helper filters on. Otherwise SELECT * will not carry them. The codes 1 and 2 are fixed in the constants, so a wrong mapping would quietly swap DOT and DUT results. That mapping deserves one more check against the domain table.

Other files may still use the old relation names, for example other DAOs or views. Those need a search. Any SQL that hard-codes DOT_PROCEDIMENTO or DUT_PROCEDIMENTO probably needs the same treatment.

A test should run each of the four methods against data where one procedure is associated only as a DUT and another only as a DOT. The DOT query must treat the DUT-only association as absent, and the DUT query the reverse. An expired association must count as not in force, and the pestipsql and pesitegrp variants must both return rows. The test should also confirm that the generated SQL parses with the subquery in place of the table name.